The animation setup for the live match screen in FragmentLive uses the locals animation1, animation2, animation11, animation22 and animation33. These names say nothing about which view each animation drives, so it is hard to see that odd1 and sc1 deliberately share one instance while odd2 gets its own. Please give these locals descriptive names that make each animation's purpose clear. Behaviour must not change: same animation resources, same targets, same fill-after settings.

At present this block loads the rotate animation twice, sets fill-after on both, and starts one on imageTeamA and one on imageTeamB. It then loads zoom_in_repeat for llBallStatus. It loads zoom_in_repeat2 once and starts that single instance on both odd1 and sc1. Last, it loads a separate zoom_in_repeat2 instance for odd2. The locals are named by counter (animation1, animation2, animation11, animation22, animation33), and nothing in the names shows that, for example, animation22 is shared. The comment stating that odd1 and sc1 stay in step is the only clue.

I only intend to rename the locals after what they animate: teamARotation and teamBRotation, ballStatusZoom, odd1Zoom for the shared instance, and odd2Zoom. I considered merging the two rotate loads, or creating a small helper for the load-and-start pattern. Both would change how many Animation objects exist, and sharing an instance ties views together, which is exactly what the comment warns about. So I keep every loadAnimation call and every startAnimation target as it is.

The sharing between odd1 and sc1 must survive exactly. Both calls need to use the same local, and the existing comment should stay directly above them. These are block-local variables, so nothing else in the file or the project should reference them. A quick search for the old names is still worth doing. No test is needed beyond a visual check: both team images rotate and stay rotated, and odd1 and sc1 pulse together while odd2 pulses on its own.